When a weight postage item is edited and saved, the base weight and the additional weight are rounded to two decimal places, so weights with three decimals (for example, fractions of a kilogram down to grams) are lost. A blank base weight is also not handled. Weights should keep three decimals, and an empty base should fall back to a sensible default.

On a "SUCCESS" save result, the activity copies the edit fields back into weightPostageItem. Every value goes through AppGlobal.getDoubleFromLocalizedString with a precision of 2, including the two weight fields, base and additional. That precision fits the money fields, basePostage and additionalPostage, but it truncates weights. I am raising the precision for base and additional to 3 and leaving both postage fields at 2.

A blank base weight makes little sense as a rate unit, so if baseEdit is empty I default base to 1 instead of passing an empty string to the parser. How the parser treats "" still needs a look. I am not adding the same default for additional. The save routine and the display or formatting of these weights elsewhere probably also round to two decimals and need the same precision, or the values will disagree. A test should check that a weight like 0.125 survives the round trip, that postage still rounds to two decimals, and that an empty base gives 1.